Several classes carry names that do not match what they do. The class in the provider package named FormatChecker is really a lazily built set of providers. The common PathUtils.check helper is really a null check. The response parser shares the FormatChecker name too. The names mislead readers of the dispatch code and its tests, so they should say what the classes actually do, with no change in behaviour.

Today `appendToList` in DispatchTask casts `target` to `provider.FormatChecker` and locks on it. While its `actualSet` is null, it adds the incoming `Provider` to `providers`. Once the set exists, it adds `newProvider.get()` to `actualSet`. Nothing there checks a format, so the type name hides what the class does. A second, unrelated `response.FormatChecker` does the log-response parsing used in TaggedCallback, which makes things worse. Case 12 calls `PathUtils.check` on `((k_2) target).e`, and that reads like path handling when it is only a non-null precondition. I am renaming these types rather than adding wrapper aliases, because aliases would keep the confusing names alive.

In this file the class becomes `LazySet` and the helper becomes `Preconditions.checkNotNull`. I also rename the local variable and the wording in the doc comment about which monitor is held. Locking, field access and the control flow of case 12 stay exactly as they are. Every importer has to follow: DispatchTaskServicesTest, TaggedCallback (where the parser becomes `LogResponse`), and probably other callers I still need to find. The existing test that runs action 19 against a fresh instance should keep passing once its type name is updated. It pins queuing while `actualSet` is null and direct resolution once it is set.